The catalogue grid adapter's view holder class is named `a`, which tells a reader nothing about its purpose. The same opaque name recurs across the app's list and grid adapters. A descriptive name would make getView easier to read and maintain.

In CatalogueGridAdapter, getView inflates adapter_api_movies_grid when no view is recycled, creates an `a`, fills its poster, title and rating fields with findViewById, and stores it with setTag. On reuse it casts getTag() back to `a`. The code works, but the one-letter class name hides that this is the standard view-holder pattern. I'm renaming the nested static class to ViewHolder and updating the local declaration, the constructor call and the cast. Field names here are already descriptive, so they stay as they are.

The rename is purely cosmetic and confined to this file's nested class, so no other file's code depends on it. For consistency I'm applying the same rename to the sibling adapters. In TorrentResultAdapter I have to be careful, because `a` there is also the activity field and the holder's TextView field. Only the class references change there. A test only needs to confirm the grid still binds title and rating on fresh and recycled views.